MainActivity and other activities pass hard-coded integers (77, 36 and similar) as data-binding variable IDs. These numbers shift whenever a layout variable is added or renamed, which silently binds the wrong object or nothing at all. The bindings should stay correct across layout changes.

Right now MainActivity sets the logged-in user with setVariable(77, getUserData()), and getBindingVariable returns 36 for the view model. Those integers are whatever the data-binding compiler assigned when the generated BR class was last built. The IDs are probably ordered by variable name across the whole module, so a new variable in any layout can renumber the rest. setVariable returns a boolean and the call's result is ignored here, so a stale ID fails quietly. Comments like "binding variable id of the logged-in user" only paper over this. Keeping the literals in a shared constants holder would still drift. The only reliable source is the generated BR class. So I import BR and use BR.userData and BR.mainViewModel. Those names must match the variable names declared in activity_main, and I still need to check that.

The same literal pattern appears in MapUnitActivity, AddUnitActivity, UnitHistoryActivity, MakeReportActivity, SaarthiNotificationActivity, UnitDetailsActivity and probably others. I'm converting them all together so no numeric ID is left behind, and I'm rewording comments that refer to a variable by number, such as "Variable 9". A misspelled BR field fails to compile, which is what I want. A useful test inflates each activity and checks that the bound variables are non-null, for example that MainActivity's binding exposes the user data and the view model.